The download pause/resume handling is full of magic values. The broadcast receiver that reacts to the notification button compares download states against bare integers (1, 2, 4). It also repeats the "DOWNLOADS" preference name and the full action string literally, and the service and the download list repeat them too. Nothing ties these copies together, so one typo or one renumbered state would quietly break pausing and resuming from the notification or the list. The numbers, names and intent action should each be defined once and used everywhere by a meaningful name. Behaviour must stay the same.

Right now the receiver handles the notification button action by reading the "state" + position entry from the "DOWNLOADS" shared preferences. If that value isn't 4, which is completed, it checks for 1, in process. For 1 it writes 2 to pause. Otherwise it cancels the notification stored under "idNotification" + position and writes 1 back. It starts the download service if it isn't already running. The same literals show up in ServiceDownloads, DownloadClickListener and ActivityDownloads. In ActivityDownloads only a comment explains what 1, 2, 3 and 4 mean. The action string "com.cynoto.toweb.ACTION_DOWNLOAD_NOTIFICATION_BUTTON" is typed out both where intents are sent and here where they're matched.

I'll replace the states with named constants on ItemDownload: STATE_IN_PROCESS, STATE_PAUSE, STATE_ERROR and STATE_COMPLETED. The preference file name becomes UtilDataPreferences.PREFERENCE_DOWNLOADS, and the action becomes App.ACTION_DOWNLOAD_NOTIFICATION_BUTTON. I could have used an enum for the states, but that would change what gets stored in SharedPreferences, and downloads that are already saved would stop reading back correctly. Plain Int constants keep the stored values as they are, as long as they hold exactly the old numbers (1, 2, 3, 4). The state key prefix, the default value 0 and the fallback notification id of 10 stay as they are in this receiver. I'm not changing the structure of the logic. Each branch just gets the readable name in place of the number.

The point of this only holds if every site moves over together. ServiceDownloads needs to skip completed and paused entries by constant and put the constant action on its button intent. It should also open the preferences with the named file and Context.MODE_PRIVATE instead of a bare 0. While I'm in there, its notification channel ids and the foreground notification id move onto App too. DownloadClickListener sends the same broadcast and sets state to in-process when it re-queues a download. ActivityDownloads does the bulk resume and pause. Other files probably still hold the literal values, and I should search for "DOWNLOADS" and for state comparisons to make sure none are left.

Since this is a pure renaming, a test should pin down that the values don't change. It should check that the four state constants equal 1, 2, 3 and 4, and that the preference name and action string match the old literals. On top of that, a receiver test that sends the action should flip a stored in-process entry to paused and a paused entry back to in-process. A completed entry should stay as it is.